Call sites across the news and video lists cast the result of the dp-to-pixel helpers (`ScreenUtils.dpToPx` and `dp2px`) to int by hand. In this adapter that applies to the 8dp thumbnail gap and the 15dp icon size. The helpers should hand back whole pixel values directly, so sizing code reads cleanly and every screen derives pixel sizes the same way.

In this adapter's setup, `left` and `iconSize` come from `ScreenUtils.dpToPx` wrapped in an `(int)` cast. `left` feeds the three-across thumbnail width, screen width minus two `rigotMargin` and two gaps, divided by three. `iconSize` feeds the circle-crop icon override. I want the helper to produce the int itself, which makes the cast noise. I'm dropping it here and at the matching sites in the sibling adapters, item factories, hot-comment factories and view holders.

The real risk is rounding. A cast truncates, so if the helper now rounds, a gap or icon can shift by a pixel at fractional densities. That would nudge the thumbnail width and the `mThumbWidth / 4 * 3` height. I still need to check how the helper converts and make `dp2px` match it. Other callers I haven't reached probably need the same cleanup. A test should pin the helper's output for 8dp and 15dp at a few densities. It should also confirm the worked case in the comment: a 1080px screen with a 30px margin and 24px gaps yields 324.